The camera-screen tests, and the other Robolectric screen tests beside them, press buttons by calling performClick directly on views. That skips the touch path a real finger goes through. A button that is hidden, covered, zero-sized or off-screen still "works" in these tests, so a layout regression would pass unnoticed. We want taps in these tests to behave like a user's touch on a realistically sized phone screen, so that an unreachable or obscured control makes the test fail. Where a click needs the main looper idled afterwards, the tap should handle that too.

At present the test calls performClick() on the shutter, on ivSwitchCamera2 and on the update dialog's iv_cancel. Only the dialog case follows the click with shadowOf(Looper.getMainLooper()).idle(). performClick invokes the click listener directly, with no hit-testing, no check of visibility or bounds, and no dispatch through the window. So the test shows that a listener exists. It does not show that a user can reach the view. Robolectric's default device configuration is also small, so view bounds are unlikely to match a real phone.

I plan to route every press through a shared helper in com.renvizo.testsupport, Finger.tap(view). It should work out where the view sits on screen, dispatch a down/up pair at its centre through the root view, and idle the main looper afterwards. That also removes the manual idle() after closing the update dialog. A lighter option would be a helper that checks isShown() and then calls performClick. I don't want that, because it still never asks whether another view receives the touch at that point. For bounds to mean anything, the tests need a believable screen, so I pin the class to @Config(qualifiers = "w360dp-h780dp-xxhdpi"). The same qualifier and the same replacement go into AuthPromptDialogTest, SubscribeDialogTest (merged into its existing @Config with application = Application.class), StartupDialogsTest, CameraAdjustBarTest and CameraSettingPanelTest.

Edge cases: dialog views live in a separate window, so the helper has to dispatch to the view's own root, not the activity's. The assertNull right after the tap relies on the helper idling the looper. A view that is laid out but covered should make the tap miss rather than quietly succeed. The tests should keep the same assertions: a photo lands in the album, camera id 1 is opened, and APP_UPDATE is gone. Those assertions now pin down that each control is genuinely tappable at that screen size.